A recycled list item row whose data has no action still reacts to taps, running the jump action of whatever item it showed before. Items without an action should not respond to clicks, so taps never open the wrong screen.

In SimpleListItemHolder's bind, the root view gets an OnClickListener only when simpleListItemInfo.getAction() is non-null, and the comment says nothing is attached otherwise. Because the holder is an AbstractViewHolder and is probably reused across positions, a listener attached for an earlier item with an action stays on the root view. When the holder is rebound to an item with no action, that stale listener still fires HolderActionUtils.handleJumpAction, using the earlier item's info that the anonymous listener captured.

The fix is to set the root's listener to null in the no-action case, so every bind leaves a known state. I could instead always attach a listener and check for an action inside it, but then the root stays clickable with nothing to do. Clearing it keeps the existing branch structure. I also reword the comment to say any earlier handler is cleared. A test should bind an item with an action, then an item without one on the same holder, and assert that a click runs no jump action.